The CommonDialog API is being renamed, and the old text-input getter used by the purchase-limit SMS flow in NewMainActivity no longer fits. That flow must keep working after the rename. Ten-character numbers must still be sent, shorter non-empty input must still show the retry message, and empty input must still be ignored.

Right now the SMS confirmation branch reads commonDialog.getInputText() three times. It reads it once to check for exactly 10 characters, once to pass the value to SendPurchaseLimitSmsRequest.setParameter, and once to check for any non-empty input. The dialog's accessors are being renamed to more specific names, like the button setters and listener setter elsewhere (setListener, setLeftButtonIcon, setSingleButtonIcon). The input getter is becoming getPhoneNumber, so this call site has to follow or it won't compile. I'm only swapping the name and leaving the logic alone. The 10-character send path still clears smsRequestPending, dismisses progress, sends the request and refreshes bankChild when it isn't null. The other non-empty path still sets smsRequestPending and shows bank_send_sms_text_4.

A reasonable next step would be to read the value once into a local. I'm holding off so this stays a pure rename. I should check that getPhoneNumber returns the same raw text as before. If it strips or formats the value, the length checks and the value sent could change. Other callers of the old getter probably need a look too. A test should cover three inputs: exactly 10 characters sends, 9 characters shows the retry, and an empty string does nothing.